A reward lookup by page, appy and user currently returns any matching reward, even one whose end date has already passed. Expired rewards should no longer count as active, so users are not shown or credited with offers that have ended.

Right now the lookup filters on page id, appy id and user id. It runs only when all three pass Validation.isValid, and it takes the first matching row with no sort. Nothing looks at COLUMN_ENDED_AT. So an ended reward comes back exactly like a live one, and when an old row and a new row both exist, it is unclear which one wins.

I'll add an end-date condition to the selection: COLUMN_ENDED_AT greater than now. "Now" is formatted with getDateFormatter() and passed as a bound argument, not spliced into the SQL. This only works if the stored dates are UTC text that sorts the same way the dates do, so I'll note that assumption in a comment. I'd rather filter in SQL than load the row and check the date in Java. If I checked in Java, an expired row picked first could hide a live one.

Edge cases:
- An ended_at equal to now counts as ended.
- A NULL ended_at will no longer match, so I should probably check whether such rows exist.

Tests should cover a past end date returning null, a future end date returning the reward, and a case with one expired and one active row.